In the annotation right-click menu, the Delete, Reset and Properties items take their labels from the colour-space strings bundle. The rest of this menu's annotation-specific entries, such as Copy Text, Flatten and Alignment, are labelled from the general localized strings. These three labels should come from the general strings too, so that translations of them are kept in one place and the menu reads consistently in every locale. Labels and behaviour should otherwise stay the same.

Today AnnotationContextMenu builds its menu items from two sources. Cut, Copy, Paste, Delete, Reset, Properties, OpenAttachment, SaveAttachment and PlaySound use ColorSpaces.strings.getString. CopyText, CopyNote, Flatten, SendToBack and Alignment go through LocalizedStrings.get. Delete, Reset and Properties are generic editor commands with no tie to colour spaces, so I want those three to come from LocalizedStrings like the other annotation entries.

I am leaving the keys as they are ("Delete", "Reset", "Properties") and changing only the lookup call. The risk is that LocalizedStrings has no entries under these names, which would give a missing-resource label or exception at construction time. The fields are initialised inline, so that would break building the menu. I still need to check the LocalizedStrings bundle in each locale for all three keys and add any that are missing. I should also check whether other code still reads these keys from ColorSpaces.strings before removing anything there; probably they stay for now. I am not moving Cut/Copy/Paste or the attachment and sound items here, to keep the change small; whether those should follow is a separate question.

These relabelled items probably fit with the wider work on form-field properties, where a widget gains background, caption, highlight mode and font setters. The Properties entry is likely how users reach those dialogs, so its label should come from the shared strings. A test should build an AnnotationContextMenu under the default locale and at least one translated locale. It should check that the delete, reset and properties items carry the LocalizedStrings text for their keys and that constructing the menu throws nothing.